CardBorderWrapper, the composable that builds a card's border and click modifier, still uses the project's own click-callback type Action and its own modifier type Modifier2. The surrounding code is moving to the standard Kotlin zero-argument function type and the plain Modifier type. Until this class follows, callers handing it a standard function or modifier need casts or adapters. It should accept and return the same types they use.

Today CardBorderWrapper keeps its onClick as Action, takes it that way in the constructor, and in invoke casts the incoming object to Modifier2. It also types the result of FlowFactory.createOrEmpty and of then() as Modifier2. Nothing in the logic is wrong. The remembered EventBus interaction source, the indication modifier, the CardBorderModifier built from selected, enabled, role and onClick, and the replace-group start and end all stay as they are. The problem is purely the types. Call sites such as the list rows in ContentLambda2 and ItemsComposable now cast their remembered click lambdas to Function0 and hold Modifier values, so this wrapper has to speak the same types to fit in.

I'll import kotlin.jvm.functions.Function0 and change the field and constructor parameter to it. I'll also retype every local modifier to Modifier. I'm not wrapping a Function0 in an Action adapter, because that would keep two callback types alive and add an allocation on each use. CardBorderModifier's constructor and FlowFactory.createOrEmpty probably need matching signature changes, and I still need to check that every constructor caller of CardBorderWrapper passes a Function0. A test should check that the returned modifier chains the indication modifier with a CardBorderModifier carrying the same selected, enabled, role and click function. It should also check that invoking the click function reaches the caller's lambda.